The project management screen has several faults. It crashes when filters are reset before the category list has loaded. If the "爱心专区" promotion expires while the screen is open, tab positions map to the wrong project type and the recommended count lands on the wrong tab. Opening the advertising screen from an item's menu can crash or send the wrong category. A refresh does not fully restore the default filter state and may load the list with stale values. Tab handling should follow the tabs actually built, and a refresh should cleanly reload page one with default filters.

The reset path clears every `classData` entry and then unconditionally checks `classData.get(0)`. The comment admits this assumes `upDataUi(ProjectClassResponseDto)` has already inserted the leading "全部项目" entry. If the reset runs before the category response arrives, the list is empty and `get(0)` throws. I'll guard the check with a size test so the reset still clears the checks but only marks the first entry when one exists, and reword the comment to match.

The bigger issue is the six-tab test. When the tabs are built, `yqEndTime > DateUtils.getCurrentMillis() / 1000` plus the share-shop flag decides whether "爱心专区" is inserted at position 1. The tab-selected listener and the response handler that writes counts into the tabs then re-evaluate the same expression against the current clock. If `yqEndTime` passes while the activity is open, the later checks say five tabs while six exist. Positions then map to the wrong `type`, and the recommended count goes to tab 1, overwriting the "爱心专区" label slot. I could cache the boolean in a field at build time, but `tl_project_class.getTabCount() == 6` already records which layout was built, with no extra state to keep in sync. I'll use that in both places and update the comment by the build code to say later indexing depends on the tab count.

In the item menu, `tv_text2` puts `Integer.valueOf(classData.get(item_type).getId())` into the bundle for `ProjectAdvertisingActivity`. `item_type` is the value passed to `mPresenter.projectList` as the category filter, so it probably already holds a category id, not a position in `classData`. Indexing the list with it can go out of bounds or pick an unrelated category. Passing `item_type` directly fixes both problems. I still want to confirm how `item_type` gets assigned when a category is picked, to be sure it really is an id.

The refresh method calls `setTextView()` first, then resets `perPage`, `page`, `item_type`, `sell_orde`, `visit_order` and `search`, then requests the list. I'll reset the fields first, also reset `index` to 0, and call `setTextView()` last instead of calling `projectList` directly. This relies on `setTextView()` issuing the list request with current field values. Otherwise the refresh would stop loading data, so I need to verify that before removing the explicit call. If it does issue the request, the old order also sent a request with stale filters and then a second one, and the new order avoids both. `index` probably tracks the selected entry in the category popup, and leaving it set would contradict the reset check state.

Edge cases: the reset before categories load must no longer crash and must leave the popup consistent once data arrives. With the share-shop flag set, or `yqEndTime` already past, the layout has five tabs and position equals type, as before. On the six-tab layout, positions 2 to 5 still shift down by one.

Tests should cover several cases. Resetting with an empty `classData` should not throw. With six tabs built, letting `yqEndTime` pass and selecting position 1 should still give type 6. The response handler should write counts into tabs 1 and 2 in the six-tab layout and tab 1 otherwise. The advertising bundle should carry the current `item_type`. A refresh should end with page 1, 20 per page, default filters, and a single list request.